The empty-data view still carries options that nothing in the app uses anymore: a tip line under the text, hiding the button by passing no listener, and a constructor for building it in code. The app now shows this view only for errors. Trim it to what is actually used, so that the component and its callers are simpler to read and maintain.

Today KMMainEmptyDataView has a one-argument constructor that delegates to the attribute-set one. Its setEmptyData takes an image, a text and a tips string, and shows the tip line only when tips is non-empty. setButton shows the button only for a non-null listener. The class comment still describes empty-list, error and no-network uses. Since the load-status view now only reaches this view through the error state, which always passes a retry listener and no tip, those branches are dead weight. I'll drop the code-only constructor, reduce setEmptyData to image and text, and have setButton simply make the button visible. I'm trimming instead of keeping the optional paths, because leaving them in suggests states the app no longer has.

Every caller of the three-argument setEmptyData has to move to the two-argument form, and any code that builds the view with only a Context needs a look. The tip TextView field stays bound but is never written. So whether it stays hidden depends on the layout's default visibility, which I should check, and likewise for the button before setButton is called. The QmStatusView test should pin the error state: loading hidden, the empty view visible with the error string, and a click on the retry button reaching the listener exactly once.